Two problems on the add-circular screen. If I search the class picker, tick the "all" box and press done, the circular is addressed to every class ("all") even though only the classes the search showed are selected. It should go to exactly those classes. Also, picking a gallery image whose path can't be resolved crashes the screen. It should simply leave no attachment.

In the txt_done handler, whether ids get appended to class_id depends on chbx_all.isChecked(). The box can be ticked while the search filter shows only some rows, so it selects just the visible classes. The handler still skips appending ids, though, and the server gets "all". The label is built from the real selection, so it shows "8-B" while the request targets everything. I don't want to trust the checkbox. I'll key the skip on class_id already being "all". That value is probably set earlier in the handler only when every class in classArrayList is selected. I still need to check that it is assigned that way before the loop, and that it is not "all" when only some rows are selected. The comment has to drop "and the box checked".

In the gallery result, new File(realPath) runs inside the try block before the null check. Utility.getRealPathFromURI can return null, and new File(null) throws a NullPointerException that the URISyntaxException catch doesn't handle. I'll move that construction inside the realPath != null branch, so a null path leaves final_path empty and fileSet() is not called. The test should check three things. Ticking "all" on a filtered list labels only the shown class and gets past the class check. A later pick that adds a second class through the search builds "8-B,11-A". A gallery pick of a file that can't be read leaves txt_file_name empty.